Binding-id-to-name lookups report wrong or missing names. The id tables in the data binding mappers list only an older, smaller set of variables. They need to cover the full current set of binding variables, in alphabetical id order. Otherwise convertBrIdToString gives wrong names for shifted ids and returns null for the newer variables.

Today BindingIdNameMap.BINDING_NAME_BY_ID maps 0 to "_all", then flowInfo, listener, tag, titleModel and titlebarModel at 1 through 5. The layouts now also bind addressInfo, range and text. The ids are assigned alphabetically after "_all", so the new names push every existing id along: flowInfo moves from 1 to 2, tag from 3 to 5, titlebarModel from 5 to 8. The old table therefore gives wrong names for ids that shifted, and nothing at all for the newcomers. I rebuild the whole table in that alphabetical order rather than adding entries at the end, because appending would keep the stale numbering. The SparseArray capacity goes to 9 to match the nine entries.

The same stale tables sit in the other mappers' InnerBrLookup.sKeys and BrIdNames.brNameById. One of them has only "_all" and "listener", and its comment says only ids 0 and 1 have names. All of them need the same nine-entry list, and that comment has to be reworded. A test should check that each id 0–8 returns its expected name and that id 9 returns null.